Screens that share BaseUIUtil each handle three things on their own: title-casing titles built from names and dates, showing the "Simulated" watermark when the session trades on the paper server, and choosing the toolbar's navigation button (menu on a navigation root, the screen's own button elsewhere). Each screen should get the same behaviour from one shared place, so they stop drifting apart.

BaseUIUtil already holds small view helpers such as setVisible, which shows or hides a view and does nothing when the view is null. I'm adding three static helpers next to it, and they follow the same null-tolerant style. The title-casing helper returns null for null input. It upper-cases the first character and every character that follows whitespace, and leaves all other characters as typed. So "12 jan" becomes "12 Jan", and mixed-case names keep their inner capitals. Leading or repeated whitespace is no problem because whitespace is unchanged by upper-casing. The watermark helper asks control.Control.getInstance() for isSimulated. It treats a missing session as not simulated, sets the SIMULATED text only when the session is simulated, and hides the view otherwise through setVisible. The navigation helper picks TwsToolbar.rootNavigationType() on a root and otherwise the leaf type the caller passes in, and it ignores a null toolbar.

Callers in other screens probably still need to be switched over to these helpers. A test should check title-casing of null, empty, multi-space and already-capitalised input. It should also check that the watermark is hidden when there is no session or a live one and shown with its text when the session is simulated.